The shop list crashes when a shop carries more membership cards than the row layout has card slots. Rendering a row, or tapping "查看更多会员卡" / "收起" to expand or collapse its cards, tries to reach card views beyond the ones the row holds, and the app goes down. Such shops should still render and expand or collapse normally. Any cards past the available slots should simply not be shown, so one oversized card list cannot break the whole list screen.

In the adapter's row binding, the loop that makes card layouts visible and attaches click listeners runs from zero to `shopBean.getCardlistBeen().size()`. For each index it calls `holder.getCardLayouts().get(i)`. `updateCardExpansion` has the same shape: from index 2 up to the card count it hides or shows card layouts. Both are bounded by the data size, not by how many card views the holder has. So a shop with more cards than views probably throws an index-out-of-bounds on `get(i)`, either while binding or when the user flips the expansion. The holder has five card slots, so I am capping every one of these loops at index 5 as well as at the list size.

I could compare against `getCardLayouts().size()` instead. But the slot count is fixed in the row layout, and a literal 5 matches what the holder is built with. I'll keep it consistent across all three loops and note the five-slot limit in the `updateCardExpansion` doc comment. Extra cards are dropped silently. Anything elsewhere that decides whether to show the "more" control is based on card count, and that still needs a look, though a count above 2 still correctly means there are hidden cards. A test should bind a shop with six or more cards, then expand and collapse it. It should assert that there is no exception, that exactly five layouts are visible when expanded and two when collapsed, and that shops with fewer cards behave as before.